The Google+ share flow in GooglePlusPlatform is very hard to read and maintain. It builds its share intent through a builder type with an unclear, meaningless name, and it reaches into that builder's fields through single-letter names (a, b, c). Nobody can tell at a glance which is the intent, the launching activity or the stream list. We want this code to read in terms of a clearly named Google+ share builder with descriptive fields. The share intent it produces, and how that intent is routed, must stay exactly as it is now.

Right now the photo-sharing path in this platform builds a share URL, creates a `com.google.android.gms.plus.d.a_2` from `this.activity`, and then works directly on its fields. `builder.a` is the outgoing Intent: it gets the type, the text, the content URL, the stream extra and the deep-link extras, and later its action and package. `builder.b` is only used in the precondition that demands a launching activity before deep links are set. `builder.c` is the stream list, which the code nulls and then checks with `size()`, `isEmpty()` and `get(0)`, and passes to `putParcelableArrayListExtra`. The code is an inlined version of the builder's own validation and routing logic, and it is almost unreadable because the names say nothing.

The real need is naming, not behaviour. I want the code to use the proper Google+ share builder type, `PlusShare.Builder`, imported at the top. Its fields should be `intent`, `activity` and `streams`, so each use explains itself. One alternative is to leave the type alone and only add comments. I reject it because the comments would go stale and the field accesses would still be cryptic. Another is to replace the whole inlined block with a single builder call that returns the finished intent. That is tempting, but it changes where validation and routing happen, and I can't be sure the builder's own method matches this sequence line for line. So I keep the sequence and only rename what it touches.

That means the renamed builder type and its fields must exist with those names and stay reachable from here. They probably need to be non-private, since this class reads and writes them directly. I still need to check the builder class itself and any other callers of the old names, and update them together. Otherwise the build breaks.

I want to leave the logic untouched: the fallback to `share_instagram_text` when `buildCaption` is empty, and removing the content URL extra when the URL is empty. The deep-link id `shareapp://work/` plus the photo id stays, along with its empty-and-space check. So does the `multipleStreams`/`sendMultiple` switching between SEND and SEND_MULTIPLE, and the three-way routing. Because the stream extra is always put on the intent from the URL, the routing should normally pick the Google+ app package unless the action is the internal one. That behaviour must survive the rename unchanged.

The edge cases sit in the stream handling. `streams` is set to null right before the stream extra is added. So `multipleStreams` is false, and if the action happens to be SEND_MULTIPLE, the SEND branch sees null streams and removes the stream extra. That would flip the routing to the SHARE_GOOGLE action on Play services. A careless rename that swaps `streams` with another field, or drops the null assignment, would silently change where the share goes. I'll check each access carefully.

A test should build the share intent for a sample photo and pin down the result: the type "text/plain", the text extra, the content URL extra, the stream extra, the deep-link id and metadata bundle, the final action, and the target package. It should also cover an empty caption, where the fallback string is used. Ideally it compares the intent against what the current code produces for the same input, so any drift from the rename shows up at once.